The host-side job tests cover the gift order a host writes for a viewer from the chat, but they do not cover the ordinary goods order, the "商品订单" choice. That path has its own rules: the total with fees shows as the price is typed, the goods is stored with a sale price and is tied to the asking viewer, and only that viewer gets the quick link. A test is wanted that drives this flow end to end. It should check what the stub server keeps and what the viewer receives, so that regressions in goods orders are caught the way gift-order regressions already are.

The existing gift-order test does everything inline. A viewer `Phone` says a `NormalMessage` with user id "1101". The test waits until `LiveJobs.findContaining` finds that text in the host's `LiveRoomView` comment list, clicks the line, taps "礼品订单", and waits for `live_fast_link_goods_name` to appear. Later it adds a picture: it opens `live_room_add_goods_image`, finds the "chooseImage" fragment and its "mListFragment" `PhotoSelectFragment`, clicks the first grid item, and saves. Only the spoken text and the order type tapped differ between gift and goods orders.

A goods-order test needs that same opening sequence and the same picture picking. Copying about twenty lines of fragment lookups a second time would mean any change to the chat list or the gallery dialog has to be fixed twice. So I will pull both sequences into private static helpers. `orderWindow` takes the activity, the viewer, the text said and the order type label. `pickPicture` takes the activity. The gift test will call them and keep its current assertions. One small improvement: the helper sets the message's user id from `viewer.userId` instead of the hard-coded "1101", so the line always matches the phone that sent it. The gift test still creates its viewer with "1101", so its behaviour does not change. I considered a parameterised test over both order types. I rejected it because the checks diverge: the gift test checks the minimum-price toast and `kind`, while the goods test checks the fee total and the recipient.

The new test, `sendAGoodsOrder`, sets the device pictures to a different colour (blue) so the gallery has something to pick. It goes on air, has the viewer ask "有大红袍吗", and opens "商品订单". It fills in the name "大红袍" and the price "100". It waits until `live_fast_link_total_price_txt` reads like "￥…元". I use a regex rather than an exact figure, because the fee rate is computed elsewhere and I don't want the test to depend on it. It then picks the picture, sends, and confirms with "发送".

For assertions, I wait for `viewer.last(1)` to be non-null and read it as the link. It must carry user_id "1101". Its `goodsId` must resolve through `StubServer.state().find("liveGoods", "id", …)` to a record with goodsName "大红袍" and salePrice 1000000. That figure follows the scale the gift test implies, where 88 became 880000. The record's `toAppUid` must be "1101", and its `buyType` must equal the link's `payType`, so the link and the stored goods agree on how the viewer pays.

Edge cases: the total text updates asynchronously, so it goes inside `waitFor` rather than a direct check. `pickPicture` assumes the chooser dialog is attached after a single `LiveJobs.frame()`, as the gift test already did. If that proves flaky it would need a wait, but I'm keeping the existing behaviour. The request says only the asking viewer should get the link. This test checks that the link it receives is addressed to "1101" and that the goods is stored for that uid. It uses a single viewer, so it cannot show that other viewers receive nothing.

No production code changes. Everything lives in this test class, and it reuses the existing `button` and `tapInWindows` helpers.